The game's main activity class is named SuperRocketTakeableWeapon, which reads like an in-game item rather than the activity that owns the HUD, ads, dialogs and the message handler. Every reader of GameMessageHandler, the HUD handler, the timed-events thread and the test device helper has to learn that this weapon-sounding name is really the activity, and that slows down work on any of them. Please give the class a name that says plainly that it is the game's activity. Update every reference to it. Nothing the game does or shows should change.

GameMessageHandler stores a SuperRocketTakeableWeapon as its game field and takes one in its constructor. It also calls a long list of static members on that class. In showStatus it reads licenseStatus, title and subtitle. The setters setTime, setMessage, setCount and setName post empty messages through the static scoreBoard. handleMessage dispatches code 998 to dismissLoading, 999 to hideAds, 996 to showAds, 995 to refreshAdLayout, 26 to activateCheat, 25 to openTapjoy, 20 to showIntValue and -1 to checkFacebook. The label codes 0, 1, 3 and 4 build their text with getStringById. So the handler is tightly bound to this class, and every one of those call sites carries a name that says nothing about what the class is.

The class itself is documented as the game's activity. It extends RokonActivity, shows the HUD and the ad, makes the scene, starts loading and holds the menu. The name is simply wrong for that role, so the need is purely about readability. I am renaming the class to GameActivity and changing every use to match. I am not adding wrappers, an alias subclass or a deprecated shim under the old name. Any of those would leave two names for one thing, which is the confusion this is meant to remove.

The class stays in org.brivinex.edz.gameobjects.items, as the imports in HudHandler and TimedEventsThread show. That package is odd for an activity too. Moving it would touch the manifest and every import in a different way, though, so I keep this step to the rename. A package move can come as a separate step if it is wanted.

In this file the edits are mechanical: the field type, the constructor parameter, the return type of getGame, and each static qualifier. No logic changes. The input-enabled guard, the message codes, the string resource ids and the order of checks all stay exactly as they are.

Outside this file, the class's own declaration has to be renamed and the parameter types of its static helpers changed: showDialog, showOptions, showAbout, showCheatDialog, restartGame, openRatePage, handleShareChoice, checkFacebook, and the cast in startLicenseCheck. HudHandler, TimedEventsThread and the test Device helper need their references and imports updated as well. There are probably other listener classes that take the activity as a constructor argument, and they will need the same change. I still need to check the Android manifest and any layout or reflection-based lookups for the fully qualified old name, since the compiler will not catch those. The Device helper builds MainActivity, which probably extends this class, so its extends clause needs a look too. restartGame starts an Intent for game.getClass(), which uses the runtime class, so it needs no change beyond its parameter type.

For tests, the existing Device-driven tests are what I rely on, because they exercise the handler end to end. They read the status label, nameLabel, messageLabel, countLabel, timeLabel and the title image's visibility through the static scoreBoard. After the rename they should pass with only the qualifier changed. That pins down the point that matters: the HUD labels still show the same prefixed text, the message bar still appears and hides as before, and the activity still starts and takes surface callbacks. A clean full build with no remaining references to the old name confirms the rest.